Salesman login has two problems. When something goes wrong while the login request or the settings download is being processed, the app tries to show the error toast from a background thread. It can crash instead of showing the message, and the progress dialog stays on screen, so the user is stuck. The device check also does not behave as intended for a salesman account set to the universal ID. Login failures should show the usual error message and release the screen. A salesman configured with the universal ID should be let in as intended.

Today the login work runs off the main thread, in a background task that returns mreturnJsonString. Its catch blocks log through zzText.appendLog and then call Toast.makeText directly. The same happens in the catch at the end of the settings-download path. That path is probably reached from the same background work, since DownloadSetting is called inside it. Toasting from a worker thread with no Looper throws, so the handler that should report the error becomes a second failure. None of these handlers dismiss progressDialog either. Even when nothing crashes, the spinner stays up and the user cannot retry.

I will wrap each toast in runOnUiThread. In the handlers that end the login attempt, I will dismiss progressDialog in the same runnable. That covers the outer catch, the catch around DownloadSetting, and the catch in the settings method. The catch around reading Altercode is different, because execution carries on to set gsalesmanname and the user ID afterwards. There I will only post the toast and leave the dialog alone, since the flow is still running. A Handler on the main Looper would also work, but runOnUiThread is already available on the activity and keeps the fix local. The same pattern is going into MainActivity, SetSupplierActivity and LogViewer, so the code base stays consistent. One detail matters in the outer catch: zzText there is a local declared inside the catch, and the runnable captures it. That is fine as long as it is never reassigned. The return of "Exception: " plus the message stays as it is, so onPostExecute probably still sees the failure string, and its handling of that string needs a look.

For the device check, the branch when CheckDeviceId is "Y" and mtypeuser is "SM" currently compares mDeviceId against mUniversalId. I believe the intent is different: the universal value is stored on the salesman's record to mark it as not tied to one device. So the second half of the condition should compare msalesmanandroidID with mUniversalId. The first half, the exact device match, stays the same.

A test should do three things. It should force an exception inside the background login or settings processing, for example with a malformed response. It should then assert that the error toast appears on the main thread without crashing and that progressDialog is no longer showing. For the device check, a test should log in as an SM user whose stored ID equals the universal ID from a device with a different ID and expect the dashboard. A mismatched non-universal ID should still be refused.